The home screen composable looks up its drawables and strings with raw numeric resource IDs such as 2131231077 and 2131886177. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A reordered or renamed resource could show the wrong icon or text, and nothing would fail at build time. The references should go through the app's generated resource class, so that each lookup names the asset it means. That covers the new-chat, mic and menu icons, the home title, and the three quick-action chips with their labels. Rendering must stay exactly as it is.

Today this lambda passes literal integers to X6.c_2.U for painters and to Y7.l_2.W for strings. There are 2131231077 and 2131230990 for the two toolbar icons, 2131230846 for the menu icon, and 2131886177 for the title. The quick-action card uses 2131230962 three times as its icon, with 2131886253, 2131886254 and 2131886255 as its three labels. None of them says what it points at. A reader has to look the number up in the resource table, and the compiler has no way to notice a mismatch.

The cause is simply that the IDs were baked in as constants rather than referenced symbolically. Aapt assigns these values and may reassign them when resources are added or removed. A hardcoded 0x7f-style number can therefore end up pointing at a different drawable or string, or at nothing. The cost is a wrong icon or text at runtime, not a compile error.

The fix is to import ai.raltevia.android.R and swap each literal for its named field, based on what each number currently resolves to. The two toolbar icons become R.drawable.ic_new_chat and R.drawable.mic, and the menu becomes R.drawable.ic_menu. The title becomes R.string.home_title. The shared chip icon becomes R.drawable.maia, and the chip labels become R.string.quick_summarize, quick_translate and quick_paraphrase. I considered keeping the numbers with comments next to them. That documents the intent but still breaks on regeneration, so real R references are the only thing that actually helps. I'm not touching the call shapes. The default masks (56/120, 56/124, 131070), the modifiers and the composer group keys like 152293070 all stay exactly as they are. Those are unrelated to resource lookup, and changing them would risk recomposition behavior.

The main edge case is that each mapping has to match the current numeric value exactly. If I assign the wrong name, the screen silently shows a different asset, which is the very bug I'm trying to prevent. The three chips share one icon ID, so all three must map to the same drawable. Their labels, by contrast, are consecutive and distinct IDs that must stay in order. I also need R to be the right package's class: ai.raltevia.android.R, not a library R that could have overlapping names.

This isn't isolated. The same pattern runs through the dislike sheet, the quick-action slot content and sheet, and the chat screen lambda. Those get the same treatment. Several of them share IDs, such as 2131886243 as action_new in two places, and those should use the same name consistently. I should also grep for any remaining 21312/21318-range literals elsewhere, and confirm that every referenced name actually exists in the resource XML so the build resolves them.

For testing, a Compose UI test on the home screen should assert the title text and the three chip labels against the string resources by name. It should also check that the menu, new-chat and mic icons are present and clickable, and that the mic still triggers the speech recognition launcher. A compile succeeding already proves every name exists. The UI assertions make sure the visible output did not shift.